PermissionRequest has duplicate aliases: permissions(...) next to permission(...), hasPermissions(...) next to isGranted(...), and openPermissionSettings(context) next to openAppSettings(context, newTask). Callers use them inconsistently. The wanted outcome is one name per operation, with every caller moved to it and no change in behavior.

Today the aliases only forward. permissions(...) returns permission(...), and hasPermissions(...) returns isGranted(...). openPermissionSettings calls XXPermissions.gotoPermissionSettings(context) directly, without the newTask flag. The notification-settings fallback in this class calls openPermissionSettings, and so do outside callers like DoorOpener. LiveVideoRoomActivity uses hasPermissions. I'll delete the three aliases and route the fallback and DoorOpener through openAppSettings(activity, false). I'm assuming the single-argument gotoPermissionSettings matches passing false for newTask. That probably holds for this XXPermissions version, but I still need to check it. LiveVideoRoomActivity switches to isGranted.

PermissionUtils2 gets its own hasPermission/hasPermissions helpers that guard against a null context. That is a separate utility layer, not a reintroduced alias. I still need to search the whole project for other uses of the removed names, because any I miss become compile errors. A test should confirm that the settings fallback and the DoorOpener dialog still open the app's permission settings, and that isGranted gives the same answers hasPermissions did.